The call screens match system broadcasts by hard-coded action strings, such as "android.intent.action.HEADSET_PLUG" for headset plugging and "android.intent.action.CLOSE_SYSTEM_DIALOGS" for closing system dialogs. A typo in one of these would silently stop the receiver from firing. Switch to the framework-defined action names across the call activities, with no change in behaviour.

In the video incoming-call activity, the broadcast receiver compares the intent action against the literal "android.intent.action.HEADSET_PLUG". The IntentFilter registered in onCreate uses that same literal. The audio converse activity does the same in its receiver. The base ConverseActivity builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". These strings work, but the compiler checks nothing about them. A misspelling in either the filter or the comparison would silently break headset routing, and no error would point to it. AudioManager.ACTION_HEADSET_PLUG and Intent.ACTION_CLOSE_SYSTEM_DIALOGS hold the same action values, so referencing them keeps behaviour identical and removes that risk.

I am not introducing a shared constant of my own, because the framework already provides these names. The receiver logic stays as it is: the "state" extra check, the open_headset gating, and the speaker handling. The audio activity's equals call is made on intent.getAction(). I am keeping that form and only replacing the literal with the constant. AudioManager has to be imported wherever it isn't already. A test should confirm that a headset-plug broadcast still reaches the receiver in both activities, and that close-system-dialogs is still received.